The generated view-binding classes do not look up their child views the same way. Depending on the file, they call a `ViewFinder` helper from one of several small local packages (`viewutil`, `util`, `views`, `bindings`), and the method names differ (`findChildView`, `findChildViewById`, `find`). The bottom-sheet player controls binding is one of these. I want every binding to use the standard lookup from the AndroidX view binding library. Lookup behaviour should then be uniform and well understood, and the bindings should stop depending on project-specific helpers that each need their own upkeep.

Today the player controls binding walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `iv_minimize_sheet` through `tvCategoryTitle`. For each one it assigns `id`, calls `ViewFinder.findChildView(rootView, id)` from the `viewutil` package, and breaks out if the result is null. That way the error path can name the first view it failed to find. The result goes straight into typed locals such as `ImageView`, `SeekBar` and `ContentLoadingProgressBar` with no cast, so the helper is probably generic in its return type.

The problem is not a wrong result in this one file. The same job is done by four different helpers across the binding classes, each with its own name and signature. The playlist binding even uses a non-generic `find` and casts every result. Nobody can tell at a glance whether these helpers behave the same way, for example whether they also match the root itself. The class already implements `ViewBinding` from AndroidX, so that library's `ViewBindings.findChildViewById` is the natural common target. It is generic, so the existing typed assignments keep compiling without casts.

I could consolidate the local helpers into a single project helper instead. That would still leave us owning code the library already provides, and a lookup that ordinary view-binding code uses is easier for the next reader. So each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the import changes from `viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings`. Nothing else in the method needs to move. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` path all stay as they are. The mix of ids from `in.MireVan.headlines.R` and `com.android.kotlinbase.R` stays too, such as `sheet_episode_current_chapter_name`.

The edge case I want to confirm is what "child" means. As far as I recall, the library version searches the root's children and not the root view itself, and it returns null when the root is not a `ViewGroup`. If the old `viewutil` helper also matched the root, a layout whose root carries one of these ids would start failing. I still need to compare the two implementations, but for these ids the root is probably a container, so this should not bite. A view found under an id but of the wrong type will still fail with a `ClassCastException`, as before, and not through the missing-view message.

The other binding classes need the same swap. These include the bottom-sheet playback controls, the playlist item, the article points component and the interactive item bindings, plus any others still importing a `ViewFinder`. In the playlist binding the explicit casts can stay, since they are harmless. Once nothing imports them, the local `ViewFinder` classes can probably be deleted. I should also check that the AndroidX view binding artifact is declared for every module that holds these bindings.

A test should inflate the player controls layout, bind it, and assert that every field is non-null. A second test should inflate a variant missing one of the views and check that binding throws, with the error naming the first missing id in lookup order, not a later one. That pins down that the ordering and error reporting are unchanged by the new lookup.